The club member details sheet shows a member's profile and stats, but gives hosts and managers no way to act on that member. To make someone an agent or an administrator, remove administrator rights, kick them, or move them to another agent, they have to go through other screens such as the game member sheet. These actions should be on the member details sheet itself. Each should appear only for viewers allowed to use it, following the same visibility rules the app already applies elsewhere, so that club management does not mean jumping between screens.

Today MelvaRioMemberDetailsViewModel exposes the member's details and derived text such as pfrText and vpipText, plus the tab selection helpers. It has no notion of what the viewer may do to the member. The sheet therefore cannot show buttons for promoting, demoting, kicking or changing agent. The gap is in this view model, not in the backing APIs: melvaRioRepo.clubApi already has assignAgent and assignManagers, and a RevokeManagerStatusAction exists.

The project already has visibility predicates: revokeManagerVisibleLambda, isKickButtonVisible, isPromoteToAgentVisible and isPromoteToManagerVisible. I reuse them instead of writing new role checks, so the sheet cannot drift from the other screens. Each takes the viewer's role (memberRole(clubId, null), which I take to be the signed-in user) and, where needed, the target's role (memberRole(clubId, userId)), loadingState, the current user from authService, and the club from observeClub. I combine those flows and hold each result in a StateFlow started eagerly with false. That way a button stays hidden until the inputs arrive. The club flow goes through filterNotNull, so the kick and promote-to-agent checks wait for a real club rather than deciding on a missing one. revokeManagerVisibleLambda takes a leading boolean whose meaning is unclear to me; I pass false and should check that this gives "host viewing a manager". I also expose the signed-in user's id from credentialsState. It is stored under the name userName, which is an awkward name for an id.

For the actions, promote to agent calls assignAgent with this member and club, as the game member sheet does, and the sheet stays open. Promote to administrator sends assignManagers with a single-element list, matching how the add-manager sheet calls it. Remove administrator runs RevokeManagerStatusAction against this view model. All three launch in viewModelScope with errorHandler.asCoroutineHandler() and go through runWithProgress, so failures reach the user through the usual error path and loading state is shown during the call. Because loadingState feeds the promote checks, those buttons also react while a call is running.

Kick is destructive, so it does not call the API right away. It emits a one-shot Event carrying the member's display name on a kickRequest flow, and the sheet's ErrorMessageCollector shows the confirmation. If the profile has not loaded yet, the name falls back to an empty string, so the confirmation could read oddly. The confirmed kick itself probably needs wiring in the fragment, and I still need to look at that.

Change agent only makes sense when the member was opened from its agent's sheet. It navigates with the directions action to the change agent dialog, passing clubId, agentId and userId, and it asserts that agentId is non-null. The button must therefore be shown only when agentId is set. The nav graph needs that action, and the sheet's layout has to bind all of the new visibility states and click handlers.

Tests should drive the real screens. The club screens test gains a helper that finds a clickable Compose node by the text of one of its children, and it waits on the main looper for MainClubsFragment to resume instead of idling a fixed count. Tests should check the following: a host viewing a manager sees Remove administrator; kick is hidden for the club's owner and for the viewer's own entry; tapping Make agent or Make administrator calls the matching club API while the sheet stays put; tapping Kick raises a confirmation with the member's name; and Change agent opens the change agent dialog only when the sheet was opened from an agent.